The notification tests are unreliable when run with other app tests. A notification list answer left over from the previous test can arrive after that test's reset and tie the notification database back to the old app, so the next test may read stale rows. Each test needs its own database and a defined install time one hour before the server start, so notification filtering is predictable.

Today `AppCase` only cleans up after a test. `resetApp` resets `Storage`, `NotificationDao`, the database helper and `EasyMobileApi`. But the notification list answers come in on OkHttp's threads. One can still be merged after that reset. When it is, it calls `NotificationDao.getInstance()` and `DataBaseHelper.getDataBaseHelper()`, and those lazy singletons come back bound to the old app's context. The next test then reads and writes that database. More cleanup in `@After` can't fix this, because the stray write happens after it. So I'm adding a `@Before` that resets just `NotificationDao` and `DataBaseHelper`. That makes the next test build them on its own context. The `synchronized` block in `EasyMobileApi` only makes a single merge atomic, so it doesn't close this gap.

The new `NotificationsTest` checks that nothing sent before the install shows up. That check needs a known install time, so `startApp` should first have the host install the app an hour before the server start. A test should pin down that each test sees only its own notifications, newest first and with no duplicates, including when run right after another `AppCase` test.